The image viewer for a book opens with a book UUID and waits for that book's reader to appear. If no reader is open for the book, the screen can sit empty with nothing loading. It should close straight away instead, and show the image only when the book's reader is already open.

Right now `ImageViewerActivity` sets up a `GestureImageView`, reads the `UiImage` extra, and then passes a callback to `BookReader.whenCreated` for the UUID. That callback calls `reader.imageLoader.load`, and the load closes the screen through its first handler. If no reader exists for the UUID, nothing happens until one is created, and maybe never, so the viewer is left showing a blank view. Waiting is also probably the wrong thing to do: a reader's configuration is set only after it is created, so a reader that shows up later through the callback may not be fully set up when the image load runs.

I'll use `BookReader.getInstance(uuid)` and call `finish()` when it returns null. This matches the early return already used for a missing image extra, and I'll add a comment explaining why. The load call and its handlers stay the same. A test should check two cases: with no open reader for the UUID, the activity finishes at once; with an open reader, its `imageLoader` receives the request.